In the outgoing audio chat bubble, the send-status icon can trigger repeated resends. Tapping the failed icon twice, or tapping it after it has switched back to "sending", fires the resend again and can duplicate the message. The "resend_image" request should also reach only this app. Each failed message should resend once per tap from the failed state.

When the status is failed, the code sets a click listener on sendStatusView. That listener swaps in the sending image, starts the tip animation, and sends a "resend_image" broadcast carrying the message. Nothing removes the listener afterwards. Later taps during the resend fire more broadcasts. If the same view is bound again with status sending, which is likely since chat views are probably reused, the old listener stays attached to a spinner the user can tap. The broadcast is also implicit, so it is not limited to our own receiver.

The fix is to call setOnClickListener(null) at the start of the sending branch and as the first step inside onClick. The icon then stops being clickable as soon as a resend starts, and a new failed status adds a fresh listener. I prefer this to a "resending" flag, because clearing the listener keeps the state in the view. I will also call setPackage(context.getPackageName()) on the intent so only our app's receiver gets it. The else branch hides the icon, and I still need to check whether it clears the listener too. Tests should show that a second tap sends no second broadcast, that a sending status leaves no listener, and that the intent's package is our own.